In the particle picker fragments, the selector-building code uses terse local names such as ld, ldc and d. These make the checked and default layer stacks hard to tell apart. Readable names are wanted so the state handling is clear to future maintainers, with no change in behaviour.

createSelector in ParticleStorePickerFragment builds two arrays. One holds the icon plus ringDrawable for the default look. The other holds the icon plus selectedRingDrawable and selectedIconDrawable for the checked look. It then registers each as a LayerDrawable on a StateListDrawable, adding the state_checked entry before the WILD_CARD one. The names ld, ldc and d say nothing about which stack is which, so I'll rename them to layers, checkedLayers and selector. I'm renaming rather than restructuring or extracting a shared helper because the goal is readability with identical output.

The order of the addState calls has to stay as it is. The comment notes that the first matching state wins and WILD_CARD matches everything, so the checked entry must come first. ParticlePickerFragment has a matching createSelector that gets the same renames, and wrapWithRing in ParticleSettingsFragment switches ld to layers for consistency. Because behaviour is unchanged, no new test is needed. An existing check that a checked item shows the selected ring still applies.